The coupon apply intent has unclear field names: `data` is actually a coupon code string, `coupon` is the coupon object, and `fromWallet` is set by every card-list Apply button. The fields should be renamed to say what they carry, so the call sites read honestly and are hard to misuse.

Today the coupon adapters build `CouponIntent.ApplyCouponIntent` with `data = ""`, `coupon = couponData`, `position` and `fromWallet = true`, and send it on the view model's event channel. The names hide what the fields do. `data` is the code string, and an empty value probably makes the view model use the coupon's own code. `fromWallet` is passed as true from ordinary list cards, so the flag is really about whether the aggregator step is needed, not where the tap came from. I'm renaming the fields to `couponCode`, `couponData` and `isAggregatorNeeded` and keeping the types and values the same. I'm not adding a second intent or a default argument, because a straight rename keeps a single intent shape.

Both `CouponAdapter` and `CouponWidgetAdapter` need the new named arguments. I also update the KDoc so it no longer mentions `fromWallet`. Any other code that builds or destructures the intent, most importantly where `CouponsViewModel` handles it, still needs a look so it reads the renamed fields. A test should check that tapping Apply sends an intent with an empty `couponCode`, the card's `couponData`, the correct `position`, and `isAggregatorNeeded` set to true.